The month-view energy table row class for categories carries a full hand-written Parcelable implementation: a parcel constructor, a CREATOR, describeContents and writeToParcel covering the category string and all 31 day values. The class is only used as a row model for the SmartTable month list. It is never passed through an Intent, Bundle or saved state, so this code is dead weight. It also has to be kept in exact read/write order by hand. Please make the class a plain data holder again, with the table annotations and getters behaving as before.

Right now CategoryEnergyMonthData is annotated with @SmartTable(name = "能耗月列表"). Each field carries @SmartColumn, starting with the auto-merged "分类" column backed by circuit, and one float column per day from day1 to day31. On top of that it implements Parcelable. A protected constructor reads circuit and then the 31 floats in sequence. A static CREATOR builds instances and arrays, describeContents returns 0, and writeToParcel writes the same 32 values in the same order. The javadoc on the constructor even warns that the read order must mirror writeToParcel, which says how fragile this is. Adding, removing or reordering one day field silently corrupts every value after it if someone forgets to update both methods.

The need for this is unclear. The class looks like a row model fed into the SmartTable library, which builds columns by reflecting over the annotated fields and reads values through them or the getters. Parcelable plays no part in that. So the serialization code is likely left over from a time when these rows were handed between components, or it was added just in case. Before I remove it, I want to search the project for any place that still puts this type into a Bundle, Intent extra, Parcelable list or saved instance state, or that refers to CategoryEnergyMonthData.CREATOR. Any such caller would stop compiling, or fail at runtime if it goes through a generic Parcelable path. I'd rather find that now than after the change.

I'm choosing to drop Parcelable outright rather than swap it for Serializable or generated parcelization. Both alternatives keep a serialization contract that nothing uses. Serializable in particular would add a silent reflection-based format for no gain. If some caller turns out to need the rows across a component boundary, it is probably simpler to pass the underlying query parameters and rebuild the rows. That is a call to make at that site, not a reason to keep this class heavier. With the Parcelable code gone, the android.os.Parcel, android.os.Parcelable and androidx.annotation.NonNull imports become unused and should go too. The class then depends only on the SmartTable annotations.

Everything else in the class should stay exactly as it is: the annotations, the field set and the getters such as getDay29 through getDay31. Months with fewer than 31 days are handled by whatever fills the fields, not by the serialization, so removing it does not change that behaviour. One edge to keep in mind: the class no longer has the parcel constructor. The public construction path callers use elsewhere in the class should be checked to make sure it is unaffected. Sibling row classes in the same package may carry the same boilerplate, and they could be cleaned up the same way.

For testing, the key thing to pin down is that the month table still renders with the same columns in the same order, with the category merge and the per-day values intact. A simple check builds a few instances, hands them to the table the way the fragment does, and confirms the column headers and cell values. The build succeeding across the project is the other half of the check, since it confirms no caller still relies on CREATOR or on passing this type as a Parcelable.